The JSON parsing code for written books and chapters has redundant casts to JSONObject on values that are already JSONObject. They add noise, trigger compiler or IDE warnings about unnecessary casts, and make it look as if the JSON library returns something looser than it does. Clean these up so the parsing reads plainly, with no change in behaviour.

In the book parsing, the author id is read by passing data.getJSONObject("author_tag") through an explicit (JSONObject) cast before handing it to JSONUtil.getInt. In both list loops, the one building bookAuthorList and the one building chapterAuthorList, each element comes from jarray.getJSONObject(index) and is cast to JSONObject before going into parseBookJson or parseChapterJson. getJSONObject already returns JSONObject, so each cast does nothing at runtime and is only clutter. The fix is to drop the casts and leave every call and assignment as it is.

Behaviour must not change. A missing or non-object author_tag still throws from getJSONObject and fails the whole book, as the nearby comment says. A malformed array element still throws and fails the whole list, and a null jarray still yields an empty list because of the jarray!=null guard. Nothing else in the file depends on the casts. Although the change touches no other files, I'd probably grep for the same pattern elsewhere, but I shouldn't assume where it appears. Existing parsing tests, if there are any, should pass unchanged. The useful cases are a well-formed book array, a book with a non-object author_tag failing, and a null array giving an empty list.